The engineering change (ECN) audit operation and its related validators are hard to read and carry leftovers that do nothing useful. Examples include a helper call in the audit whose result is never used, and a parameter named `pentry` that holds the whole collection rather than one entry. There are also two id lists called only `list` and `list2`, though one holds BOMs whose evaluation gets completed and the other holds BOMs that get reset. I want this code easier to follow and review, with no change to what audit, save or submit actually do.

In `ECNNewAuditOp`, before the audit loop, the method first builds an empty `pdm_ecobom` object that `pentryAudit` uses for its type. It then calls `EcoUtils.getEcoBomSic()` and throws the return value away. Nothing later in the method reads anything from that call. The call is probably a leftover. Before I delete it, I still need to look inside `getEcoBomSic` and confirm it has no side effect the audit depends on, such as warming a cache or setting state. If it only returns a value, removing it changes nothing.

`updateEstimateStatus` sorts each product entry's eco BOM id by the status type of its `ecotype`. Type "A" goes into `list`, and those BOMs later get estimate status "C" and the fixed remark from `ECNNewSubmitValidator_61`. Every other non-empty type goes into `list2`, and those BOMs are reset to "A" with the remark cleared. The names give no hint of this, so a reader has to trace both update blocks to learn which list is which. I'll rename them `completeIdList` and `resetIdList` and leave the filters, the selected properties and the `SaveServiceHelper.update` calls as they are. Keeping the two branches as they are is deliberate. Merging them into one load with a per-row decision would be a real behaviour change, and this work is meant to be a cleanup only.

In `pentryAudit`, the parameter `pentry` is a `DynamicObjectCollection`. The loop variable is the single entry. Renaming the parameter to `pentrys` matches how `updateEstimateStatus` names the same collection, so the two methods read consistently. The "D" version-control handling and the `Long.parseLong` note stay untouched.

The validators need the same kind of care. `ECNNewSubmitValidator` has a block that reads `objs[0]`'s data entity into a local that nothing uses, so it can go. The concatenated product-plus-version key is better named `productVersionKey` than `flag`, especially since `flag` is already a boolean elsewhere in these classes. `ECNNewSaveValidator` filters on `id` but calls that filter `qFilterBillNo`, so it should become `qFilterBillId`. `ECNSubmitValidator` computes `dObjectPK` and never uses it. Across these files, the `(DynamicObject)` casts on `get` from a `DynamicObjectCollection` and on `bom` are redundant and can be dropped. I'll also check the other files that change alongside these for the same patterns.

Nothing here should alter outcomes, so tests should pin the current behaviour. An audit with an entry whose eco type status is "A" should leave that eco BOM's entries at "C" with the fixed remark. An entry with another type should leave them at "A" with an empty remark. An entry with a null `ecotype` should be skipped. For save and submit, the same duplicate-D-row message and the same "unaudited ECN exists" message should still appear for the same inputs, including when the bill is being re-saved against itself.